The course screen's pull-to-refresh and load-more code calls the refresh layout through single-letter methods such as D, C, q, p, o, A, I and G. Nobody can tell from reading it what enables refresh, what finishes a load, or what marks the list as exhausted. Those calls should use the refresh layout's descriptive method names, and the other list screens built on the same layout need the same fix. Paging, refresh and no-more-data behaviour must stay exactly as it is, so the code becomes readable without any change to what users see.

In CourseFragment, setRefreshEnabled passes its flag to two calls, D and C. These probably enable refresh and load-more. The refresh-finished path calls q when no "new courses" message is shown. onLoadMoreFinished calls p for a short page; otherwise it calls o(true) plus C(true) for answers, but only C(true) for courses. For answers a short page means fewer than 10 items, and for courses it means fewer than 20. Setup calls A(true), then I with an OnRefreshListener and G with an OnLoadMoreListener. The logic is fine. Only the names are unclear.

I'll map each call to the layout's named method. D becomes setEnableRefresh and C becomes setEnableLoadMore. q becomes finishRefresh, p becomes finishLoadMoreWithNoMoreData, and o(true) becomes finishLoadMore(true). A becomes setEnableAutoLoadMore, I becomes setOnRefreshListener and G becomes setOnLoadMoreListener. Every argument and every branch stays as it is. That includes the 10 and 20 thresholds, the isAnswer split, and the loadCourses(true) and loadMore(false, true, 10) calls inside the listeners. I could put a small wrapper in the base fragment instead, but once the real names are used there is nothing left to hide. A wrapper would only add a layer between the fragment and the layout.

The same opaque calls appear in other fragments that use this layout. In CourseListDataFragment even the listener overrides are named u and e, and they need to become onRefresh and onLoadMore. In that file l, F, r and m become finishLoadMore(), setNoMoreData, finishRefresh(2500) and finishLoadMore(2500). LiveStreamingDetailQuestionFragment uses i for autoRefresh. SerachFavoriteFromServerFragment and NewcomerCourseFragment need the same treatment. I should search the project for any remaining single-letter calls on these layouts. One edge case is the branch in CourseFragment that skips finishRefresh when refreshHeader.showMessage is used. I'm assuming showMessage ends the refresh itself, but that still needs a look.

For testing, the answers case should show that a page of 9 items ends in the no-more-data state and a page of 10 finishes successfully with load-more re-enabled. The courses case should show the no-more-data state at 19, and at 20 should show load-more re-enabled without a finishLoadMore(true) call. Another test should confirm that setRefreshEnabled(false) turns off both refresh and load-more.